The codebase has several list-emptiness helpers, all named ListUtil. They live in com.obmelix.util, com.zenratra.library.utils and com.zenratra.library.util, and each is imported by different screens. Callers should all use the library's single shared collection helper so there is one null-or-empty check to maintain, with unchanged behaviour.

In MulGoldOpenFrament, the response handler casts the result to PufaAccountChannelModel and takes its Data list. It then checks ListUtil.isNotEmpty from com.obmelix.util before it loops over the channels and hides the layouts the server marks as not shown. Other screens make the same check through ListUtil copies in com.zenratra.library.utils or com.zenratra.library.util. That is redundant, and the copies could drift apart. I am switching every caller to CollectionUtil in com.zenratra.library.util. I am not picking one of the ListUtil classes to keep, because a name tied to lists is a poor fit for a general collection check. Here only the import and the one call change.

The key edge case is null. The old check probably treats a null data list as empty, and the loop must still be skipped when getData() returns null. I need to confirm that CollectionUtil.isNotEmpty accepts any Collection, returns false for null, and treats an empty list the same way. A small test should cover null, empty and one-element lists. Once no callers remain, the old ListUtil classes can probably be deleted, but that needs a project-wide search first.